On the mail detail screen the AI summary controls behave wrongly. Starting a summary fires the action meant to hide it, and ending the load fires the loading action with "false", so the spinner and the summary panel get out of step. The next button is also bound to a handler that does not belong to the detail view. Other parts of the mail view also need this screen to finish the note animations, expand the truncated header message, restore its link styles, open a note editor and hide the detail and AI panels. Today they have nothing to call.

Right now showSummaryLoading dispatches UI action 257831 with no argument, and hideSummaryLoading dispatches 212709 with false. The hide call passes a boolean to 212709, while show passes none to 257831. That suggests the two ids are crossed: 257831 is probably the summary-visibility action that takes a flag, and 212709 is the loading indicator. So I swap them. Loading shows through 212709, hiding goes through 257831 with false, and I add a showSummary(boolean) that drives 257831 directly so callers can set visibility either way. I am swapping the ids instead of adding a flag to the existing methods because the existing methods keep their names and signatures for current callers. The next button gets MailDetailNextClickListener in place of the generic NextClickListener, so it goes to the handler meant for this fragment.

The rest are small hooks on the base fragment. onFadeEnd hides noteExpandedLayout and onViewHidden hides noteMinimizedButton at the end of their animations. expandBody returns early when messageTextView is null or is not currently limited to 3 lines, so it only acts on the truncated header. It then lifts maxLines and puts back the full messageText. applyStyles re-runs call 6715 on the current text, and it assumes messageTextView exists. refreshLayout forwards to updateHeaderLayout. showNoteEditor does nothing here, since only the mail views that keep notes override it. hideDetailPanel hides both detailContainer and detailDivider. hideAiPanel sets SummaryState.HIDDEN through call 6705 before hiding summaryLayout. That matches MailViewFragment2 now passing SummaryState.HIDDEN in its case 392.

Tests should check which id each summary method dispatches and with which flag. They should check that expandBody leaves a message that is not at 3 lines untouched, that both detail views become GONE together, and that the next button gets the new listener.